In ApiCatalogueModelDataMapper, the method that turns a Trait into a TraitModel names its local variable serviceModel. That name is misleading next to the real service transform and makes the mapper harder to read. The variable should be named for what it holds.

The private transform(Trait) method builds a TraitModel. It keeps it in a local called serviceModel, which starts as null and gets a new TraitModel only when the trait is non-null. It sets the params and the name, then returns it. The logic is right, but the name is probably left over from copying transform(Service). A reader skimming the mapper can easily mix up the two overloads. I'm renaming the local to traitModel and touching nothing else.

The null-trait path still returns null. A null params list on the trait still leaves params null on the model. This is a local rename inside one method, so no callers and no other method signatures change. Tests need no new cases, because behaviour is the same. Existing tests that map a trait with params and a name, and a null trait, should still pass as they are.